The map code is built against a private fork of the Mapbox SDK under the com.welrira.fork package, and it reaches into internals such as the transform object and the manual developer-animation notification. We want it on the standard com.mapbox.mapboxsdk SDK and its public MapboxMap API, so the fork can be dropped without changing camera behaviour.

BoundsFitTask builds a bounds update with CameraUpdateFactory.newLatLngBounds, using padding 50 on every side. It then calls mapboxMap.notifyDeveloperAnimationListeners() itself and calls mapboxMap.transform.animateCamera with the map, the update, 300 ms and a null callback. That only works against the forked classes, which expose the transform field. In the upstream SDK, MapboxMap.animateCamera(update, duration, callback) probably notifies the developer animation listeners itself before handing off to the transform. So I'll switch the imports to com.mapbox.mapboxsdk and replace the two calls with the one public animateCamera call. The existing comment about listeners firing before the camera moves should still be true, but I need to confirm the ordering in the upstream code.

The same swap happens elsewhere. CameraController moves to cancelTransitions, easeCamera and getUiSettings().setAllGesturesEnabled. MapInitializer moves to getUiSettings, the min and max zoom preferences and getCameraPosition. SetupMapListeners moves to IMapShell and addOnMapClickListener. A test should check that a bounds fit still animates over 300 ms with 50 padding, fires the developer animation listener once rather than twice, and that the log call after it still runs when the animation starts.